Turning a player into a Kitsune (and likewise the other races) is supposed to reset their Pehkui scale and then apply the configured width and height. Right now those scale commands address the player by their display name, so when the display name is not a valid command target, the scaling does not land on the player. This can happen with a nickname, team formatting or a name with spaces. The race then ends up with the wrong size. The commands should always reach the exact entity that was transformed, whatever it is called on screen.

In this procedure, when the world is a ServerLevel, three commands run at permission level 4 from the given position. The first is "scale reset", which runs before the health is set. The other two are "scale set pehkui:width" and "scale set pehkui:height", which use the KITSUNEWIDTH and KITSUNEHEIGHT config values. All three append `entity.m_5446_().getString()`, the entity's display name, as the target. The comment above the reset says outright that the target is the display name.

That is the cause. A display name is meant for showing to people, not for picking a target. It can carry team prefixes, a nickname or a custom name. It can contain spaces, which would split the command text into extra arguments. For a non-player entity it may not resolve to anything at all. In every one of those cases the reset or the resize silently misses, because the command output is suppressed. I could try to get the plain profile name instead, but that only works for players and still depends on a name lookup. The entity's UUID string, `m_20149_()`, identifies exactly this entity, never contains spaces, and should be accepted by an entity or player target argument. So I switch all three commands to it and update the comment to say the target is the UUID. The order stays as it is: the reset comes first, so width and height start from the default scale.

The same pattern exists elsewhere, so this cannot be a one-file fix. The Mermaid, Golem, Werewolf and Dryad procedures build their scale commands the same way. The Mermaid one also has "give" commands that target the display name. The help command's "creraces reset" path passes the display name too. Each of these gets the same swap, along with its comment. The remaining race procedures probably need the same treatment and still need a look.

A test should transform a player whose display name differs from their profile name, for example through team formatting or a name with a space. It should then check that the Pehkui width and height match the config values, and that an earlier scale from another race is gone because the reset ran first.